The provider method that response bodies go through is named encrypt, but it actually decrypts them with CryptoUtils.decrypt. The interceptor factory names in ApiClient are also mismatched with what they build. This makes the pipeline misleading to read. Names should match behaviour, and behaviour should not change.

Today ResponseDecryptInterceptor takes an answer carrying the provider's success code and passes its body string to provider.encrypt. In ApiClient that method just returns CryptoUtils.decrypt(str), and its own class comment has to explain the mismatch. The factories are also off. createCacheInterceptor builds a DefaultRequestInterceptor that adds parameters, and createParamInterceptor builds the response decryptor. I am renaming the abstract ParamProvider.encrypt to decrypt, updating the anonymous implementation and this call site, and correcting the Javadoc. The factories become createParamInterceptor and createDecryptInterceptor. The order in which interceptors are added stays the same, so request handling does not change.

Adding a decrypt method next to encrypt would keep the wrong name around, so I am renaming instead. ParamProvider is abstract, so any other subclasses or callers of encrypt elsewhere in the project need to be checked. A test should pin down that a success-code body comes out as CryptoUtils.decrypt's bytes with its content type kept, and that other answers pass through untouched.